Our layout call sites still route the node's composer and its modifier update through the `Updater` helpers (`constructor_impl`, `set_impl`, `set_impl_2`). We want these sites to stop depending on those helpers. They should write the modifier directly, in the same "only on insert or when it changed" style the composite key hash already uses. Behaviour must not change: the modifier lands on a new node and is refreshed only when it differs.

Right now the node's composer is passed through `Updater.constructor_impl`, which probably just hands back the same composer. The materialized modifier is then written with `Updater.set_impl`, or `set_impl_2` in some files. I can't tell from the call sites how those two variants differ. Just above, the key hash is already guarded inline: it is written only when `getInserting()` is true or the remembered value differs. I'll make the modifier follow that same shape. The composer variable becomes a plain alias. The modifier is written when inserting or when `Objects.equals` against `rememberedValue()` fails. When it is written, I update the remembered value and apply the setter from `getSetModifier()`. Using `Objects.equals` keeps a null remembered value from throwing.

This same pattern repeats in many files, including the Row and Box ones and the `set_impl_2` callers, so all of them get the same edit. I still need to check that the remembered slot read for the modifier is its own slot and does not collide with the key-hash check. A test should pin down three things. First composition applies the modifier. Recomposing with an equal modifier does not apply it again. A changed modifier is applied again.